The Robolectric job tests (force update, premium, permission, settings and others) all drive the app through a shared test helper whose name, J6Rig, says nothing about what it is. Anyone reading a test has to open the helper to learn that it starts activities, advances the clock, reads the app's preferences, finds dialogs and takes screenshots. The helper should carry a name that says what it is, and every test that uses it should keep working with no change in what it checks. Its storage toggle should also read clearly at the call site.

Right now ForceUpdateJobTest, like its sibling job tests, calls J6Rig for everything. It uses setUp and onboarded before each test and tearDown after. It reaches the preferences through J6Rig.pref, launches screens through start, and moves time forward with advance. It also uses waitFor for conditions, next for the following activity, dialog to find a fragment by tag, shot for screenshots, and app for the application context. The helper works. The problem is only what it is called: "J6Rig" is an unclear label with no hint that it is the common harness for getting to and working the home screen.

I'm renaming the object to HomeRig and keeping its methods as they are. This file only needs the identifier swapped. The private helpers newerVersion, home, updateDialog and tapOk keep their bodies, timings and tags, for example the "ForceUpdateDialog" tag and the 300 ms advance. The test logic stays the same too: the store URL, the check that timeLockProcess reaches 3000L, the default versionCode of 74, and the one-day snooze written through the "force_time" key in "app_preference". I'm not touching any of that, so the assertions mean exactly what they meant before. A typealias or a deprecated forwarding object would keep both names alive. I'd rather not do that: there are only a handful of test files, they all move together, and two names for one rig is the confusion I'm trying to remove.

The rename has to reach every user at once, or the test source set won't compile. That means PremiumJobTest, PermissionJobTest, SettingsJobTest and the other job tests, plus the helper's own declaration and file. While I'm at it, the storage(Boolean) call reads poorly: storage(false) doesn't say whether it grants or denies. I'm splitting it into denyStorage() and grantStorage(), and PermissionJobTest picks those up. ForceUpdateJobTest doesn't call storage, so here it really is only the rename. I still need to grep for any leftover J6Rig references, in comments, in screenshot output paths, or in any test I haven't opened yet. I should also check whether the helper builds file names from its own class name. If it does, the screenshots could end up in a different place.

There are a few edge cases. The shared preferences reset between tests has to behave the same under the new name. So do the static billing state that PremiumJobTest clears, and the night mode that SettingsJobTest restores. The rename shouldn't affect any of them. It only affects them if something looks the helper up reflectively by name, and that's worth a quick search.

For verification, the existing tests are the spec. The full job suite should compile and pass with the same assertions as before. In this file that means: no update dialog after the default splash; the required update sends the user to the market URL and finishes the activity; the optional one is snoozed; and canShowForceUpdate is true again once force_time is set just over a day in the past. The permission tests should show that denyStorage and grantStorage behave like the old false and true calls.